The string-based load method in HatManager uses unclear local names, `str` for the saved payload and `jSONObject` for the parsed object. Rename them to descriptive names so the restore path is easier to read and maintain. Loading behaviour should not change.

Right now load(String, int, int) takes the serialized hat state as `str`. If it is not empty, it parses it into a JSONObject called `jSONObject`. It then passes that object to the JSON overload of load. Finally it resolves the selected hat by running `optInt("a")` through `catalog.adjustId` and `findById`. Any exception is swallowed. The logic is fine, but the names say nothing about what the values are, and `jSONObject` is awkwardly cased. I'm renaming the parameter to `data` and the local to `json`, which matches what they hold. I'm not restructuring the method: the empty-string guard, the swallowed exception and the cast to HatItemView all stay as they are. That keeps this a pure readability change.

Since it's a rename, there are no new edge cases. Empty input still skips loading. Malformed JSON still falls into the empty catch. The parameter name is not part of the override signature, so callers and the Item superclass need no change. Other files in the same rename sweep probably want the same naming, but that needs its own look. A test should show that a saved string with key "a" still restores the same selected hat, and that an empty string leaves the state untouched.